The ad SDK needs the activity currently on screen to show interstitials, banners, feed and video ads. Today it does not reliably know that activity, so ads can fail to show. It should know the on-screen activity from application start.

Today `preInit` in `AdUnionTool` does two things at application start: it initialises `AdTool` with the application and starts `ReportHandler`. Nothing there touches `UnionActivityUtils`, which the SDK probably uses to find the activity on screen. If that tracker only starts when first asked, it probably registers with the application too late. By then the launcher activity has already resumed, and a later ad request gets no activity back.

The fix I want is to create the tracker eagerly in `preInit`, right after `AdTool` is initialised, by calling `UnionActivityUtils.getInstance()`. I still need to check that its construction really picks up the application from `AdTool` and starts tracking. I also need to confirm that calling it early has no other side effects. I will update the `preInit` comment to say it now covers the on-screen activity as well. Game-side Robolectric tests should then show that interstitial, banner, feed, reward and full-screen ads reach the game's listeners once the launcher is open.